The editor screen's photo dialogs still use the old dialog-builder vocabulary: "options", a "confirm button" and a "cancel button". Other screens, such as order cancellation, are moving to a shared model of dialog actions, and the editor should follow so that every select dialog is described the same way.

Users should see no change. The storage-permission prompt keeps Settings and OK. The image options dialog keeps view, take photo, choose from gallery and delete, plus OK. The add-image dialog keeps take photo and choose from gallery, plus OK.

In its photo-handling switch, the editor presenter builds three dialogs with SelectDialog.SelectDialogBuilder. Case 1 adds "take photo" and "choose from gallery" through addOption, then sets OK through addConfirmButton with SelectKeys.CONFIRM_KEY. Case 2 adds view, take photo, choose from gallery and delete through addOption, then OK through addConfirmButton with SelectKeys.DEFAULT_KEY. The permission branch sets a rationale summary, adds Settings through addCancelButton with ActionSupplier.ACTION_26, and adds OK through addConfirmButton with SelectKeys.PRIMARY_KEY. Each result is placed on the model's intentQueue with setPending.

The old names describe widgets rather than intent. Settings sits in the "cancel" slot even though it is not a cancel. OrderController is also dropping MessageDialog's positive and negative actions in favour of the same SelectDialog builder, with setDefaultAction and addPrimaryAction. I want the editor to use that vocabulary as well. The list entries become addPrimaryAction, OK becomes setDefaultAction, and Settings becomes addSecondaryAction. This is a rename of intent only. Every key and label stays exactly as it is, so the buttons behave as before.

I could leave the editor on the old methods as thin aliases. That would keep two vocabularies alive in the builder, which is what I am trying to end. Whether the old methods remain on SelectDialogBuilder at all still needs a look. If they are removed, every other caller has to move in the same change or the build breaks. The order of the addPrimaryAction calls has to match the current addOption order, because that order is probably the display order. setDefaultAction reads like a single slot, so each dialog should call it exactly once.

The keys matter for behaviour. In SelectKeys, PRIMARY_KEY, DEFAULT_KEY and CONFIRM_KEY are kind 0. Their get() returns null, so OK only closes the dialog and sends no intent. SECOND_ACTION_KEY is kind 1 and returns a DocumentEvent of type OBTAIN_IMAGE with PhotoSourcePicker.PhotoSource.CAMERA, which fits its use for "take photo". The other entries use ActionSupplier and DialogKeys constants. I keep all of them unchanged. I also need to confirm that the renderer treats the new default and secondary actions the way the old confirm and cancel buttons were treated. In particular, Settings must still open settings, and pressing back must still resolve to a no-intent close.

For tests, I would build each of the three dialogs and check the following. The primary actions appear in the expected order with the expected labels. The default action is OK, backed by a kind-0 key whose get() is null. The permission dialog carries Settings as its secondary action with ACTION_26. A small unit test on SelectKeys should pin down that SECOND_ACTION_KEY yields the camera OBTAIN_IMAGE event and that the other three keys yield null.